The flash-sale click listener and its sibling classes hold their item as a generic detail-item type. Every path then casts it to the price view item, and the binding, view holder and compose code are moving to a price-view type. This listener has to take and store that same type so everything agrees and still compiles.

Right now DetailClickListener2 imports app.shop.viewdata.DetailItemData and uses it for its data field, its constructor parameter and the local inside onClick. FlashSaleViewHolder, which constructs this listener, is being retyped to bind PriceViewInfo. VipDetailBaseBinding2.item, TrackingClickAction and DetailComposeLambda are switching to PriceViewInfo too. If this class keeps DetailItemData, the holder would pass a PriceViewInfo where DetailItemData is expected. That probably no longer type-checks, so I am swapping the import and the three type positions to viewdata.PriceViewInfo.

The switch on type and the click bodies stay as they are. The cast in case 0 still throws ClassCastException when data is not a PriceViewInfoItem. The narrower static type just makes that clearer without changing it. I am keeping the constructor parameter name detailItemData so the edit stays small. It is unclear whether other code still builds DetailClickListener2 with the old type, so callers need a look. A test should construct the listener with a PriceViewInfoItem and check that each type branch still fires.